In the favorite contact popup menu, the "send message" action passes the phone number to DialerUtils.getSendMessageIntent through a needless explicit CharSequence cast. The call should be cleaned up to pass the number directly, with the same message intent launched as before, so the code reads plainly.

When the send-message item is picked, the menu logs ButtonEvent.FAVORITE_SEND_MESSAGE through the EventLogger. It then starts the activity returned by DialerUtils.getSendMessageIntent, first casting number to CharSequence. That cast is noise if getSendMessageIntent already takes a CharSequence and number is a String or other CharSequence. If it is the only upcast, it adds nothing. I'll drop it and pass number directly.

The one real risk is overload resolution. If getSendMessageIntent has another overload, such as one taking a String, removing the cast could make the call bind to that overload instead. I still need to look at DialerUtils to confirm there is a single matching signature, and to check number's declared type. Nothing else in the file or project has to change. Existing behavior is enough to test: the same SMS intent for the favorite's number, and the event still logged.